The web page test covers only ordinary page links and in-app course links. Two behaviours users depend on are untested. A Play Store link inside a page should open the store app on that app's id. The progress bar should disappear once the page has fully loaded. Without coverage, either one could break unnoticed, so the existing terms-page test should check both.

The current terms-page test signs in, opens Settings, reaches the web page, and grabs the WebView's client from the shadow. It checks that an ordinary page link loads in the same view. It then checks that a qjobs deep link finishes the page and lands on CourseDetailsActivity. Nothing yet asserts what happens to a play.google.com store link or to the progress bar. I want to extend this test rather than write a new one, because the setup of sign-in, settings and page is already here and costs two settles each time. I'll rename it and widen the class comment so the name matches what it now covers.

Between the web link and the deep link, I'll feed shouldOverrideUrlLoading a store URL with id=com.example.app. I'll assert that the page's next started activity has the market://details?id=com.example.app data string, which pins that the id is carried over into the store scheme. For the bar, I'll drive the WebChromeClient with a partial value and then with 100. That way the test drives the bar through a partial value to completion, though it checks nothing after the first progress call, and I'll assert R.id.progress_bar is GONE. The store step has to come before the deep link, since that link finishes the page.